The splash screen tests include a case for a remembered account signing in automatically. It sets up singleton settings and a device account, then checks the next screen. The suite should be trimmed so that it only keeps cases that pin behaviour worth guarding in this file. This one is being dropped, together with anything it alone needed. The remaining splash tests, such as the first-use flow that leads to the authentication screen, must still build and pass unchanged. This is part of a wider cleanup of the unit tests.

Today `rememberedAccountSignsInAutomatically` works in four steps. It calls `grantAllPermissions()`. It flips `NOT_FIRST_USE` and `REMEMBER_ME` through `BTOnePhoneApplication.getInstance().getSettingsManager()`. It registers an account named "anna" with the app's `account_type` via `AccountManager.addAccountExplicitly`. Then it builds `SplashActivity` and expects the next started intent to target `UnifiedMyStatusActivity` with `EXTRA_LOGIN_REQUEST` set to true. It reaches into application-wide singletons and the system account store, which makes it heavier than the other splash cases. I am removing it as part of a broader pass that drops tests across several classes. I have decided to drop it rather than rework it. I still need to confirm that the remembered-account path is exercised somewhere else, or accept that it no longer is.

With that method gone, several imports are used by nothing else in the class: `Account`, `AccountManager`, `BTOnePhoneApplication`, `UnifiedMyStatusActivity` and `SettingsKey`. They have to go too, or they will be left behind as unused imports. `Application`, `Intent` and `assertTrue` stay imported. Before I settle that, I should check that other tests in the class still use them.

The main edge is shared helpers. `grantAllPermissions()` was called here, so I need to make sure another test still calls it, or it becomes dead code. The remaining tests keep their existing assertions. One example is the first-use flow, which checks that the continue button is absent and that `AuthenticationActivity` starts next. Those need no change. What matters afterwards is that the class compiles cleanly and the remaining cases still pass.